The lognormal-normal distribution factory works, but it is hard to read. The Euler–Mascheroni constant is stored as a negative number and then subtracted, so the formula only comes out right because a comment explains the trick. A loop variable is misspelled, and there are some needless temporaries and string conversions. I want the code to say what it means: the constant should hold its real value and be plainly added, and names should be spelled correctly. The fitted parameters and the error behaviour must stay exactly as they are.

Right now the fitting method keeps EULER_MASCHERONI_CONSTANT as -0.5772156649015323 and computes lnc0 as the mean log deviation minus half of that constant. Two negatives cancel, so lnc0 really gains about 0.2886. The result is correct, but anyone comparing the code to the estimator formula sees a subtraction and has to find the comment to understand it. I'll store the positive constant and write the term as an addition. Numerically nothing changes. I'll drop the comment, since it only existed to explain the sign flip.

The loop variable aboluteValue is misspelled and too vague. It is the absolute deviation of each element from delta, so I'll rename it absoluteDeviation. The zero-deviation guard stays: a zero deviation is left out of the log sum but still counts toward N. The IllegalArgumentException for a negative sqrtPart keeps the same message, but it concatenates the double directly instead of calling Double.toString, which gives the same text. The parameter array can be returned directly rather than through a local.

The same kind of tidy-up makes sense next door. In LognormalNormalDistribution, the integrand locals should use lowerCamelCase, and the throwaway result local can go. In MeixnerDistribution and its factory, the xMinuxMOverA typo, the one/two/three/four names and sumOfStuff should become descriptive names. Complex.I can replace a freshly built imaginary unit, and -Math.PI..Math.PI can replace the degree-conversion expression for beta's bounds. A regression test should fit a fixed sample before and after and pin delta, gamma and sigma to the same values. It should also check that the negative-sqrtPart exception still fires.